The filter screens do not build against the updated shared base and adapter code. The menu adapter's selection callback is now set as a property rather than through a setter method. The selected-filter LiveData can no longer be cleared in place. The Reset button still has to empty the selection and reload the menus.

Right now CompanyFilterActivity wires the menu adapter with setOnSelectedListener, so tapping a group scrolls rvSubMenu to that position with offset 0. Reset calls selectedFilterLiveData.value?.clear(). That mutates the current list in place and does nothing when the value is null. Observers are never notified, because no new value is posted. Since the shared code now exposes the listener as a property and the selection as a read-only list, both calls have to change. I'll assign onSelectedListener directly. For Reset I'll set the value to emptyList(), which replaces the list instead of editing it. That also means the null case ends up empty and observers actually fire.

The other filter screens, JobHomeFilterActivity, JobHomeFilterFragment and JobSeekersHomeFilterFragment, need the same two edits. I'll word the comments the same way on each. updateCompanyQueryFromFilter still runs after the selection is emptied, and getFilterMenu still runs with no arguments. A test should check three things. After Reset the selection is empty even if it started as null. The query form carries no filters. A menu tap still scrolls the sub-menu to the matching position.